The all-tools screen's code is hard to follow because of misleading and reused local names. The tools list adapter is named as if it were an activity. The seckill network call is named `t`, the same name as the `Throwable` in its own failure callback. `temp` holds a parsed seckill page in one branch and an error object in another. The rows are also cast to a list type they probably already have. I want clearer names and no redundant casts, so the paging and error handling read correctly. What the screen shows, how it pages and which toasts appear must all stay the same.

The screen builds seven tool sections into `toolsList` and hands them to a `ZsyToolsAdapter` once, after the last section is added. That adapter is held in a local called `toolsAct`. In a class that is itself an activity, the name suggests another activity and makes the `setNewData` call at the end look odd. I am renaming it to `toolsAdapter`. It is a purely local name, used only for the adapter assignment and the final `setNewData`, so nothing outside the method depends on it.

The seckill request is the more confusing part. `apiStore.seckill(map)` is stored in `val t`, and `enqueue` is then called on it with a callback whose `onFailure` takes `t: Throwable`. Inside `onFailure`, `t` means the throwable and shadows the outer call. That is correct but easy to misread when scanning the `Logger.d("fail :" + t.message)` line. Calling the outer value `seckillCall` removes the shadowing. It also leaves `t.message` in `onFailure` unambiguously referring to the throwable, which is what it already does.

In the response handling, `temp` is a `SeckillBean` in the 200 branch and an `ErrorInfo` in the 201 branch. I am naming them `bean` and `errorInfo`, so each branch says what it parsed. The 200 branch then reads clearly: it adds rows to `mutableList` and computes `totalPage` as the total divided by ten, rounded up. It replaces the adapter data when there is one page or on refresh, appends otherwise, and decides between `loadMoreEnd` and `loadMoreComplete` from `bean.total > 10`, `bean.rows.size >= 10`, and whether `page == totalPage`. None of those conditions change, only the name they read from. The 201 branch still toasts `errorMessage` and, when not refreshing, steps `page` back and calls `loadMoreFail`.

The casts `temp.rows as MutableList<SeckillBean.RowsBean>?` and `as MutableList<SeckillBean.RowsBean>` look redundant. I would rather drop them than keep them, because an unchecked cast can hide a type mismatch until runtime. Dropping them depends on what `rows` is declared as in `SeckillBean`. If it is a Kotlin `MutableList<RowsBean>` or a Java `List<RowsBean>` seen as a platform type, `setNewData(bean.rows)` compiles directly. I need to confirm that declaration before relying on it.

For `addData`, the adapter class probably has both a single-item overload and a collection overload. With the cast, the collection overload was clearly chosen. Without it, the static type of `bean.rows` must still be a collection of `RowsBean`, so the same overload resolves. I will check that the build resolves it that way, not to something unexpected. Nothing else in the file should need changing, since every renamed value is local to its method or branch.

There is no new behavior to test, so the aim is to confirm nothing moved. The project must compile without the casts. A refresh should show the first page. Scrolling should append pages and end loading on the same conditions as before: with a total of 25, page 3 returns 5 rows and loading ends. A 201 response should still toast the server message and roll `page` back on load-more. A network failure should still stop the refresh and log the throwable's message. The tools sections should still render once with all seven headers.